Choosing a fault location, fault state or progress from the picker crashes or fails while the device is offline. Online the same selections work. The picker returns the same kind of item whether the device is online or offline, but the edit screen expects a different kind of object when offline. Field technicians often record results with no connection, so the offline path has to work. The selected name and code should fill the screen and the stored code fields the same way as they do online. The result should also not depend on whether connectivity changes while the picker is open.

In the request-code 11 result handling, `onActivityResult` checks `Utils.isNetWorkConnected` and then casts the "model" extra. When online it casts to `FaultListModel`. When offline it casts to `LocationModel`, `StateModel` or `ProgressModel`, depending on which field is being filled. The comment there says the cast must match the network state the picker saw. In `TroubleLocationActivity`, though, the progress selection copies `ProgressModel` fields onto an `item` and returns that item through `IntentUtil.goReturnTo`. So the picker sends back the same item type whichever list it read from. The offline casts therefore probably throw a `ClassCastException` as soon as a result comes back.

One option is to make the picker return the per-kind model classes when offline, which is what the comment describes. I won't do that. It keeps two result shapes and still ties the cast to a network check made twice, at different moments. A connection dropping or coming back while the picker is open would break the cast again. Instead, all three offline branches will read `FaultListModel`, and I'll rewrite the comment to say the picker always returns that class, filled from the stored code lists when offline. The offline branches keep using `getDISCR_NM`/`getDISCR_CD` and `getPROG_NM`/`getPROG_CD`, and they keep setting `sFaultLocationCode`, `sFaultStatusCode` and `sProgressCode`. With the same type on both paths, the connectivity re-check can no longer cause a wrong cast. I'll leave the online/offline split in place rather than merge it in this change.

In the picker, a progress selection should also carry `REQUIRED_KBN` back alongside `CPLUNFKBN`. Whether this screen reads either flag on the offline progress path still needs a look. A test should select each of the three fields while offline and check that both the text and the bracketed code appear. A second test should switch connectivity between opening the picker and returning from it.